Several public methods in DialogUtils have parameter names that say nothing about what they hold: initProgressDialog takes "string" and "ss", initSingleChoiceDialog takes "i", and initWarningDialog and initYesDialog take "ms". Anyone calling these helpers has to open the method body to see which argument is the title, which is the message, and which is a string-array resource id. The parameters should have self-describing names so the signatures read clearly, with no change in behaviour for existing callers.

These helpers build Android dialogs. initProgressDialog passes "string" to setTitle and "ss" to setMessage. initSingleChoiceDialog passes "i" to getResources().getStringArray. A comment already has to explain that i is a string-array resource id. initWarningDialog and initYesDialog pass "ms" to setMessage. The names are terse or arbitrary, so the signatures carry no meaning for readers or for IDE hints.

I'll rename them to match how each one is used: title and message in initProgressDialog, message in place of ms in the two alert helpers, and arrayResId in place of i. The comment in initSingleChoiceDialog stays, but it should refer to the new name. I'm keeping parameter order and types exactly as they are. Java calls are positional, so renaming parameters doesn't affect any caller and nothing else in the project has to change. Renaming the methods or adding a @StringRes-style annotation would also help readability. But annotations could introduce new lint warnings at call sites, and changing method names would break callers, so I'm limiting this to parameter names. The Chinese inline comments next to setTitle and setMessage stay where they are.

I have to update every use inside each method body, or it won't compile. That's the main risk, and it's easy to check because each parameter is used only a few times. There's no behaviour to pin down in a new test: the title still reaches setTitle, the message still reaches setMessage, and the resource id still drives getStringArray. Existing usages compiling and any existing dialog tests still passing is enough confirmation.